The data-binding implementation classes recognise their variables by bare integers, such as 16, 17 and 22, in setVariable and notifyPropertyChanged. Those numbers quietly go stale whenever the generated variable ids shift, for example when a binding variable is added or renamed. Then a page or view model gets rejected or notified under the wrong id. The bindings should instead stay correct however the id table changes.

Right now ExpressDeliveryDetailsFragmentListBindingImpl.setVariable compares the incoming id against 17 to call setPage and against 22 to call setViewModel. Any other id falls into the else branch. setPage and setViewModel report their change with notifyPropertyChanged(17) and notifyPropertyChanged(22). Those numbers only mean "page" and "viewModel" because of the current ordering in the generated id class. If that ordering moves, setVariable would send a fragment to the wrong setter or reject it, and observers would be told about the wrong property. The sibling bindings, such as ItemOfferBeanBindingImpl, ItemDialogBindingImpl and the Kotlin FragmentAddContactPerSonBindingImpl, share the same habit, including 16 for onItemClickListener. So I'm replacing the literals everywhere with BR.page, BR.viewModel and BR.onItemClickListener, and importing com.calsavex.expressdiscountshipping.BR into each Java class.

I could keep the literals and re-check them against BR, but that just postpones the next mismatch. Referencing the constants makes the compiler keep them in sync. The dirty-flag bits (0x1L and 0x2L) and the else branch stay as they are. Some comments that still cite "16" or "22" will probably need updating too. A test should call setVariable with BR.page and BR.viewModel and expect true with the matching setter invoked. It should check that an unrelated id returns false, and that a property-change callback receives BR.viewModel.